The wire-lighting, indicator and label code in the circuit element class reads fields of CircuitPart whose names say something other than what they hold. The simulated pin value is called zoomFactor, the foreground colour is pinIndex, the indicator size is alpha, the label rotation is tint, and the selection outline is errorStroke. Other fields are misnamed in the same way. Comments have to explain each one, and readers misread the lamp and highlight logic. I want these fields named for what they hold, everywhere they are used, with no change to how anything draws or simulates.

The element drawing code decides whether a wire arm is lit by testing Math.abs(pinViewN.zoomFactor). It uses 0.00001 for most wire shapes and 2.5 for the straight 100 and 200 wires and one other. So zoomFactor is not a zoom at all. It is the value the simulation writes in through setZoomFactor(probePlotData[index]), and the constructor comment even says "the simulated value starts at 0". In the same way, pinIndex is passed to setColor for the highlight stroke, the indicator stroke and the label text paint, and the label loader stores the parsed foreground colour in it. alpha is set through setAlpha from the scaled, signed probe value and read as the indicator multiplier. tint holds the parsed label rotation. errorStroke is set when a part is selected and editable. Each name misleads, and the code leans on comments to say what each field really is.

The cause is just naming. The field declarations in CircuitPart carry names that do not match how they are used. The fix is to rename them to what they hold: zoomFactor becomes simulatedValue, pinIndex becomes foreColor, alpha becomes dialValue, tint becomes baseRotation, errorStroke becomes selectionStroke, and sheet2 becomes sheet. While I am at it, I also rename unitWidth and unitHeight to firstPin and secondPin, since they are filled from the two regex groups of a pin name. pageIndex becomes cycleCount, because CircuitManager bumps it once per transient step and resets it to 0 when a plot period finishes. layer becomes signalIndex, because it picks the trace to read from the sweep data. I could add more comments and leave the fields alone, but the comments already exist and the names still mislead. I also considered adding descriptive getters over the old fields. That would leave two names for one thing, and most of this code reads the public fields directly anyway, so a plain rename is cleaner.

Behaviour must not move at all. Every threshold stays as it is, 0.00001 on the common wires and 2.5 on the others. The colour and stroke width of 8 for highlighted pins stay the same. The indicator still takes Math.abs of the multiplier for V parts. The rotation fallback to "0" and 0 is kept. The defaults in the constructor keep their values: dialValue 1, simulatedValue 0, firstPin and secondPin 1, foreColor 0, cycleCount 0.

Every reference must follow. In this class that means the wire-lit checks, the pin highlight blocks, the indicator drawing, the textbox select and deselect, the label rotation and colour, the sub-element flag resets for Ohmmeter, Voltmeter and Ammeter, the pin-number regex parsing, and the cursor hand-off through firstComponent and alternateSettings via .sheet. Outside it, the CircuitPart declarations and constructor change. So do the CircuitManager simulation loop and its accessor calls, which become getSignalIndex, setCycleCount and getCycleCount, setSimulatedValue and setDialValue. The border colour update, the lamp check in MainActivity, the insertElement call through cv.sheet, and the PlayTest lamp helper change too. The accessor methods on CircuitPart itself need renaming to match, and I need to check for any other readers elsewhere in the project.

Since these are public fields, the compiler will catch any reference I miss, so a clean build is the main guard. The risk to watch is a swapped mapping, for example putting foreColor where fillColor belongs. I have to check each rename against its real use, not only its type, because several are plain ints.

A test should pin the lamp-lit rule through simulatedValue. A value just above 0.00001 counts as lit and 0 does not. On a 2.5-threshold wire, -3 lights it and 2 does not, as the existing comment says. It should also confirm that a highlighted pin's stroke takes foreColor, and that the indicator's sign and size follow dialValue.